MainReloadActivity has two dialog fields, `aboutDialog` and `aboutDialog1`, and the second one is not an about dialog at all. It holds the "not connected" screen with the retry button. The name makes the offline flow hard to follow and invites mixing the two dialogs up. The field should get a name that says what it is for, and everything that uses it should be updated to match. How the dialog looks and behaves, and what the retry button does, must stay exactly as they are today.

Right now `onCreate` creates two plain `Dialog` instances on `MainReloadActivity.this`: `aboutDialog` and `aboutDialog1`. `not_connected()` configures `aboutDialog1` and nothing else. It makes the dialog non-cancelable, inflates `R.layout.not_connected`, wires up `retryBtn` and `retryImg` with click listeners (one of them starts `SplashActivity`), gives the window a transparent `ColorDrawable(0)` background, and shows it. The trailing "1" says nothing about that purpose. A reader could easily assume it is a second about dialog and reuse it wrongly.

I'm doing a pure rename to `notConnectedDialog`, applied at the declaration, at the construction in `onCreate`, and at every use inside `not_connected()`. I thought about dropping the field and building the dialog locally inside `not_connected()`. That would change when the instance is created and whether repeated calls reuse it, and I want no behavioural change here, so the field stays and only its name changes. Renaming `aboutDialog` itself is not needed for this task.

The field is package-private, so before settling on this I still need to search the project for any other reference to `aboutDialog1`, for example other classes in the same package or later parts of this file. Any stray reference would stop compilation, so a clean build is the main check. There is no logic to test. At most, a quick manual run with the network off should still show the not-connected dialog, non-cancelable, with a working retry.